The template model's field and accessor names do not describe what they hold. "Canvas width" actually carries an image resource id, "sort order" is the download status, "cover path" is the zip download URL, "update time" is the expected byte count, "enabled" means the template is bundled locally, and so on. Anyone reading the download scheduler, adapters or download task has to translate each call mentally, which invites mistakes such as storing a path in the wrong column. The model and all its callers should use names that match the database columns and their meaning, with no change in behaviour.

Right now `JigsawTemplate` stores download and database data under names that suggest something else. The mappings in `DownloadScheduler.insertTemplate` and the adapters' `loadItem` show what each field really holds. `getPageCount` fills `template_id` and `getSpacing` fills `blockNum`. `isEnabled` fills `isLocal`, and `getCanvasWidth`/`getCanvasHeight` fill `imgId`/`xmlId`. `getTitle` fills `previewNetPath`, `getCoverPath` fills `zipPath`, and `getThumbnailPath` fills `xmlPath`. `getCreateTime` holds `currentProgress`, `getSortOrder` holds the `status` code that the scheduler switches on (100, 200, 400), and `setTemplateType` receives the inserted row id, which `updateTemplateStatus` later matches against `_id`. `DownloadTask` even needs a comment to explain that the URL comes from the cover path and that `getUpdateTime` is really an expected byte count.

The cause is purely naming. The values flow correctly, but every reader has to decode them, and the comments already carry that translation. I'll rename each private field and its getter and setter to match its column: `rowId`, `templateId`, `blockNum`, `local`, `imgId`, `xmlId`, `previewNetPath`, `zipPath`, `xmlPath`, `currentProgress`, `totalProgress` and `status`. The public `extraBlocks` list becomes `stickers`, with `setStickers`. The two-int constructor's parameters become `imgId` and `xmlId`, which matches how the `local` flag selects a resource decode in the adapters. I'd rather rename outright than add clearer aliases next to the old accessors. Keeping both sets would leave two names for one field and preserve the confusion the rename is meant to remove. Unconnected fields like `locked`, `blocks` and `backgroundPath` keep their names.

Behaviour must not move. The no-argument constructor still assigns the flag true, then `locked` false, then the flag false, so its doc comment only needs the new name. The two-int constructor still leaves `local` true. `isLocked` keeps writing `isSpread`. I have to make sure each renamed pair keeps the same backing field; a swap such as `imgId` and `xmlId`, or `currentProgress` and `totalProgress`, would compile cleanly and silently corrupt rows.

The class is `Serializable` and travels as an Intent extra to `DownloadService`. Renaming fields changes its serialized form. Within one running app that probably doesn't matter, but I still need to check that nothing writes serialized templates to disk where an older form could be read back.

Every caller has to follow. That means `DownloadScheduler` (insert, schedule, status switch, status update, zip file lookup, progress reset), both cursor adapters, and `DownloadTask`, including its comments about status 200/400 and the byte-count check. The public `extraBlocks` field may be read directly somewhere such as a sticker or view class, and so may `blocks` in `ShapeJigsawView`. Those still need a search, since a field access won't surface through accessor renames.

A test should pin the round trip. It would build a template from a cursor row as the adapters do, pass it through `insertTemplate`, and assert that each column receives the same value as before. It should cover both branches: a local template writes `imgId`/`xmlId`, and a remote one writes `previewNetPath`, `zipPath` and a `currentProgress` of 0. It should also check that `schedule` stores the returned row id so that `updateTemplateStatus` targets that `_id`. It should check that the status switch still permits download only for 100, and that `getTemplateZipFile` still derives its directory from the template id.